If a car has already been serialized and someone then changes an acceleration entry inside one of its performance figures, re-serializing the car loses that edit. Nested edits should be written out on the next serialization so that a deserialized copy shows the new value.

Right now PerformanceFigure.hasDirtyPojo only checks the figure's own pojo dirty flag. Calling setSeconds on an Acceleration held in that figure's acceleration array marks the Acceleration as dirty, but it probably does not touch the parent's flag. So once the car has been serialized, the figure looks clean, its cached bytes are likely reused, and the changed seconds value is lost. Setting the serial number on the car forces the car itself to be rewritten, yet that still does not reach into the figure. I'd rather not have every child setter push a dirty flag up to its parent. Instead, when hasDirtyPojo is asked, the pojo should also scan _usrAcceleration and report dirty if any element's hasDirtyPojo is true.

Other nested collections in PerformanceFigure, or in Car itself, may have the same gap and still need a look. The test builds a car with one figure and serializes it, so cached bytes exist. It then edits acceleration index 1 and also changes the serial number so the car is rewritten. Finally it checks that a deserialized copy reads 6.5 seconds for that entry.